The picker activity calls the Conductor router through short, unreadable method names and imports an opaque change-handler class. No reader can tell what the code does. It also drifts from the rest of the codebase, which is moving to Conductor's public API. The activity should express its navigation in Conductor's documented terms and behave exactly as it does now.

Right now the activity attaches a router to rootContainer. It checks `router.u()` before building the controller. It sets the root with `router.i0(...)` and `.g(i_2())`, and on back it asks `router.r()` whether the router consumed the event. From the surrounding logic these read as "has a root controller", "set root", "push change handler" and "handle back". The root is set only when none exists, which guards against re-creating it after a config change, and back falls through to the activity only when the router doesn't handle it. Sibling controllers are being moved to `hasRootController`, `setRoot` and `pushChangeHandler` in the same way, so I'm doing the same here rather than keeping a local alias or wrapper.

The one judgment call is `i_2`. I'm replacing it with `VerticalChangeHandler`, which fits a picker sliding up as the root screen. I should still confirm that the old import really was that handler and not a fade or a horizontal slide.

The intent-action branches, the exception on an invalid action, and the analytics event logged after setting the root all stay untouched. To pin behaviour down, a test should check three things: the root is set only once across recreation, back falls through to `super` when the router has nothing to pop, and an unknown action still throws.